The password-reset test runs with no session at all, but in the app a user is normally already signed in when they reset their password from the server's page. The test should cover that case. It should also prove that the success link really replaces the stored login name and token, rather than passing only because the expected values were already there.

Right now ResetPasswordActivityTest uses RobolectricTestRunner directly and starts from empty preferences. It loads appgetpsw.do in the WebView and feeds a passwordReset.do link with username=demo01 and token t0k3n to the WebViewClient. It then checks the stored login name, the token, and that the activity is finishing. Other tests in the suite extend LoggedInTest, which probably starts the stub backend and signs in a default account before each test. I want this test on the same base so it starts the way the user does, with a session already present.

There is a catch. If that signed-in account is demo01, which is likely and worth checking, then asserting demo01 afterwards proves nothing about the overwrite. So I'll use a different name, demo02, in the success link and in the assertion. The token t0k3n probably already differs from whatever LoggedInTest stores, but that needs a quick check too. The runner annotation and its imports go away because the base class supplies them. The test should pin down three things: the new name and token replace the existing session values, and the page closes.